The composable lambda classes each extend a `LambdaBase` imported from a different package: `intrinsics`, `app.lang`, `app.internal`, `internal`, `app.functions3`. The lambda base type should be one shared class, so these lambdas share a single base type and stay consistent. Their behaviour must not change.

ContentLambda extends `LambdaBase` from `intrinsics` and implements `BiTransform`. It already imports `kotlin.jvm.internal.Intrinsics`. The other composable lambdas (TextLambda, DropdownLambda, PreviewLambda, ScreenWrapper and others) extend `LambdaBase` types from several unrelated packages. That leaves no single base class, so a lambda of one group does not share a base class with the rest. The fix is to point every one of them at `kotlin.jvm.internal.Lambda`. That class sits in the same package as the `Intrinsics` helper this file already uses, so it is the natural common base. I am not bringing one of the existing `LambdaBase` copies up to standard instead.

For ContentLambda the work is only the import and the `extends` clause. The variant fields, the constructors and the `BiTransform` method stay as they are. I still need to check that the constructors' super call matches what `Lambda` expects. It probably takes the arity, which is 2 here. I also need to check that the class does not use any member that only the old base offered. The same change has to go through every other lambda class. After that, the scattered `LambdaBase` classes can probably be deleted if nothing else uses them. A test should build each lambda, confirm it is a `Lambda` with arity 2, and confirm each variant still calls the same composable.